The appointment cut-price fragment keeps its inflated root layout in a field called `groupView`. That name says nothing about what the screen shows. It looks like it was copied from a group screen, and it misleads anyone reading or extending the class. The field should be named for what it actually holds.

In `MyAppoitmentCutFragment`, `onCreateView` inflates `fragment_xlistview_page` into `groupView` and returns that field. `initView` then looks up the `XListView` with `groupView.findViewById`. Nothing in the class concerns groups. The name appears to come from a shared template, and the sibling fragments `MySpecialProFragment` and `MyCutPriceFragment` carry the same misleading field. I'm renaming this one to `appointmentView` and giving each sibling its own descriptive name in the same pass. I'm choosing per-fragment names over one generic name like `rootView` so each class reads for its own content.

This is a pure rename of a private field. Behaviour stays the same: the same layout is inflated, the same view is returned, and the `user != null` check in `initView` is untouched. Each use inside the class has to change together: the assignment, the return, and the `findViewById` call. Since the field is private, no other class depends on it. I'll still search this file for any leftover `groupView` reference. No new test is needed. The existing screen should still show its list exactly as before.